The dry-merge window does not honour the user's own keyboard shortcut customizations. Its accelerators are looked up by the repository's root URL, so shortcuts a user set for this window either do not apply or get mixed up with other repository-wide bindings. Its Options entry also acts on the enclosing frame's table layout rather than on the window's file table. The window should use the accelerators the user customized for dry merge, and Options should choose the columns of the dry-merge file table.

Today the DryMergeActions constructor hands its superclass `snapper.getRepository().getSettings().getRootUrl()` as the accelerator source. The bindings are keyed to a repository location rather than to this window's stored customizations. Options is wired to `basePanel.getFrame().getTableLayoutHolder()`, which belongs to the frame and not to this window's table. The perform-merge action receives `snapper.getTarget()` and the frame. The show-changes action is a `ChangesAction`.

I want the accelerator argument to come from the project's repository access, through its dry-merge accelerators, so customizations made for this window are the ones in force. The apply-patch panel is moving the same way with its own apply-patch accelerators, so the windows stay consistent. I could keep the root URL and filter bindings by window, but that pushes the lookup into the superclass and still ties shortcuts to a URL. For Options I'll create a dedicated column-chooser action over `viewModel` and `source`, so it works on the table this window owns instead of reaching into the frame's layout holder. The panel now exposes `getWindow()` in place of `getFrame()`, which the annotate dialog is switching to as well. The perform-merge action takes the command context, and show-changes becomes `AutoMergeAction`, matching apply-patch.

The revision-graph branch stays as it is: without merge info it is still not registered. The popup still offers only show-changes and conflict-solver. I still need to check the other callers of `getFrame()` and of the old accelerator source. A test should show that a customized dry-merge shortcut fires in this window and not in apply-patch. It should also show that Options changes the dry-merge file table's columns.